The leave-request screen has no test covering what happens when the server refuses a submission. When a request is rejected, for example because the time slot already has a leave on record, the user should see the server's own reason as a toast, and the form should keep what they typed. This behaviour should be pinned by a test.

The existing tests in LeaveJobsTest drive LeaveMainActivity through Robolectric. They wait for the teacher name to load, pick a leave type from the dialog list, fill in the reason, and set begin and end times with pickTime. What is missing is the refusal path. Nothing checks that the message the server sends back reaches the user, or that a refusal leaves the form as it was. If either of those regressed, the user would get a generic or empty toast, or would lose their input and have to retype it.

I'm adding only a test and leaving the screen code alone. The test reuses the same steps as the happy-path flow, with reason "重复提交" and a 2027-03-02 slot from 8 to 12. It then waits until the latest toast reads "该时段已有请假记录" and checks that the reason field still holds "重复提交". The test probably depends on the fake server in YunScreensTestBase answering that specific slot or reason with a refusal carrying that text. I still need to confirm the fake server does this, because if it doesn't, waitFor will time out.